PhotoGalleryFragment still points at module paths that no longer resolve, such as binding.ViewModelBindingConfig, broadcast.LocalBroadcaster and ui.FragmentHost, so it fails to compile alongside the other fragments. It should use the standard AndroidX local broadcast manager, the inloop view-model binding config and the app's host interfaces. The proxy-finished receiver must still register on create and unregister on view destruction.

Today the fragment imports ViewModelBindingConfig from binding, LocalBroadcaster from broadcast and FragmentHost from ui. Sibling fragments are moving to a common set of dependencies: eu.inloop.viewmodel.binding.ViewModelBindingConfig, androidx LocalBroadcastManager, and host interfaces under app.ui.host. So this file needs the same treatment to keep the build consistent. The receiver registration goes through LocalBroadcaster.getInstance(getContext()).registerReceiver(...) with the "proxy-connecting-finished" filter, and the matching unregister sits in onDestroyView. LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver shape, so the swap here is a straight rename at both call sites. I could wrap broadcasts behind a small app helper instead, but the other fragments call LocalBroadcastManager directly, and matching them is simpler.

The comment about pairing matters. Both the register and the unregister must move together to the same manager. Otherwise the receiver registered with one instance would never be removed from the other, and it would leak or fire after the view is gone. FragmentHost moves to app.ui.host. I still need to check that its methods used later in the file match the new interface, since AppBarController's methods were renamed in the same move. A test should check that a "proxy-connecting-finished" broadcast reaches the fragment while its view exists and no longer does after onDestroyView.